The Hilt base class for the warnings fragment is written against helper types and methods with unclear names: a one-letter component accessor, a short-named precondition helper, and opaque types for the view binding, the binding inflater and the default view-model factory. It also builds its fragment context wrapper by hand. That makes the class hard to read and check against Hilt's contract, and it differs from how Hilt-generated fragments normally look. The wanted result is a base class that uses Hilt's own public types and entry points, with the same attach and injection behaviour as today.

Right now Hilt_WarningsFragment takes a view-binding type bounded by a_2, implements b_2, and exposes its component through a method called b(). It guards re-attachment with b0_2.f, takes a q_2 as the binding inflater, and gets its default view-model factory from wc.a_2.a. It also creates ViewComponentManager.FragmentContextWrapper directly in four places: the getContext path, both onAttach overloads, and onGetLayoutInflater. On first attach it casts the component to WarningsFragment_GeneratedInjector and calls injectWarningsFragment(). The attach logic itself is sound. The trouble is that none of these names say what they are, so I can't tell from the class whether it actually meets Hilt's GeneratedComponentManager contract.

I'm going to map each unclear name to the Hilt or Kotlin type it is used as. The precondition becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The inflater parameter becomes Function3, and the binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, which forces the accessor to be named generatedComponent(). The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the injector type becomes the component interface WarningsFragmentComponent. I'm not rewriting the double-checked locking or the injected flag. Those already do the right thing, and I want the behaviour to stay the same.

For the context wrapper, I could keep calling the FragmentContextWrapper constructor directly, which the current code does. I'd rather go through FragmentComponentManager.createContextWrapper so the library decides how the wrapper is built. That factory returns a plain Context, so the three places that store into the contextWrapper field need a cast back to FragmentContextWrapper. onGetLayoutInflater doesn't need a cast, because LayoutInflater.from accepts any Context, and it still builds a fresh wrapper on each call without caching it. The cast assumes the factory really returns a FragmentContextWrapper, which I expect it does. If it ever returns something else, attach will fail loudly with a ClassCastException, not quietly.

A few edge cases carry over as they are. The check in the Activity overload of onAttach still passes only when no wrapper is cached or the cached wrapper resolves to the same activity. Injection still runs once, gated by injected, in either onAttach overload. The cast of generatedComponent() to the component interface still throws if the component doesn't implement it. The local fragment variable and the no-argument injectWarningsFragment() call are unchanged.

The same conversion has to go into the sibling base classes: Hilt_ResultFragment, Hilt_ResultDetailsFragment and Hilt_CurrentRoundFragment. CurrentRoundFragment uses yet another set of names (StateChecks, TriFunction, Binding, HiltFragmentHelper, ComponentHolder), but they map onto the same Hilt types. BaseFragment's constructor and type bound still need a check to confirm they accept a Function3 and a ViewBinding. WarningsFragment also needs a look to confirm it passes a matching inflater. I also have to confirm that app.warnings.WarningsFragmentComponent exists and declares injectWarningsFragment, and that nothing else still calls b() on these fragments.

A test should check five things. First, attaching the fragment injects exactly once. Second, getContext() returns a FragmentContextWrapper, and repeated calls return the same instance. Third, generatedComponent() returns the same component on repeated calls. Fourth, re-attaching to a different activity throws IllegalStateException with the existing message. Fifth, getDefaultViewModelProviderFactory() still yields a working factory for Hilt view models in this fragment.